The deals module still depends on the old `CoroutineDispatcherProvider` type, which has been replaced by `CoroutinesDispatcherProvider`, whose `io` is a property rather than a function. The module no longer compiles against that API. Koin wiring and every consumer need to use the new provider so the build works again.

The core Koin module has a factory that builds a `CoroutineDispatcherProvider`. It passes `computation` from `DispatcherProvider.computationDispatcher` and `io` from `DispatcherProvider.defaultStore`. The view models and `ProductListEventsUseCase` take that type in their constructors, and some of them call `dispatcher.io()`. The shared type is now `CoroutinesDispatcherProvider`, and on it `io` is read as a property. So the old name and the function-call syntax both break the build. I am keeping the rename as is, with no typealias or adapter, so that the old name does not linger.

In this file I only change the import and the constructor name in the factory. The `computation`/`io` named arguments and their sources from `DispatcherProvider` stay the same. Every injected class has to change in step: its import, its constructor parameter type, and each `io()` call, which becomes `io` in `TopDealsViewModel` and `DealsViewModel`. Other call sites probably exist and still need a look. A Koin module check test should confirm that the graph resolves `CoroutinesDispatcherProvider` for each view model.